The embed and podcast cards need a few helpers from this module's Utility object that it does not provide yet. The cards must format an episode's date and length the same way the core library does. They must decide whether an image address is a usable web URL and load images into an ImageView. They also need to know how many lines a piece of text will take in a given TextView. Without these, the card binding code cannot be written cleanly against this Utility.

Today this Utility object covers things like balance formatting with DecimalFormat, toasts and connectivity checks. It has nothing for the embed cards. For the podcast date and duration I don't want a second formatting rule that could drift. So I forward formatPodcastDate and formatPodcastDuration to com.lanmedor.core.utility.Utility by its full name, since this object is also called Utility. The date takes epoch seconds, so I say that in the doc. Both helpers carry @JvmStatic like the rest of the object, so Java callers can use them.

For image checks, isValidImageUrl treats null or blank input as false and otherwise requires Patterns.WEB_URL to match the whole string. The loader just hands the URL to Glide. getLineCount builds a StaticLayout at the view's content width, which is its width minus left and right padding. Before layout that width is zero or negative, so I return 1 there instead of building a layout with a bad width. Callers that run too early should probably measure again after layout. Elsewhere the adapter's placement, section, carousel and focus fields become read-only getters over existing state, and the shimmer height math gains .toInt() conversions. Tests should pin down blank and null URLs returning false, the unmeasured view returning 1, and the podcast formatters matching the core output.